The story banner click handler no longer matches the current navigation and URL-parsing APIs. The product-listing and landing-page route arguments, the category type's field, and the query-parameter result type have all changed shape, so the handler does not compile. It needs to line up with the other home banner handlers so story banner taps navigate correctly again.

Today StoryBannerClickHandler builds NavigateToProductListing with a pageType argument and ListingPageType.Category(categoryId = ...). For deep-link banners it passes folderName to NavigateToLandingPages. For URL banners it stores getQueryParameters() in a Map<String, String> before calling viewModel.getCategoryIdFromUrl. Those names and that type no longer fit the route and helper signatures. The triple, square and pin-product handlers are moving the same way: listingPageType, Category(id = ...), landingPagesQuery, and an ArrayList<String> for the query parameters.

I will only rename the arguments and retype queryParams. The slug extraction stays as it is, and so does the host prefix that makes the relative buttonURL parseable. Keeping the explicit type annotation means a later signature change fails here at compile time instead of slipping through. getCategoryIdFromUrl probably now takes the list form, which is worth confirming. A test should check that a category banner routes with the category id, a deep-link banner passes buttonURL as the landing-pages query, and a URL banner yields the correct slug and parameters.